HiltInjectedFragment depends on an app-local helper, FragmentSupport, for two things: the default ViewModel factory and the onAttach consistency check. That duplicates what Hilt's runtime library already ships. The fragment should go straight to Hilt's own ViewModel factory lookup and precondition check, so the base class tracks Hilt's behaviour and error messages. Behaviour seen by subclasses should otherwise stay the same.

Right now getDefaultViewModelProviderFactory asks FragmentSupport.getFragmentFactory(this) for a factory and falls back when that returns null. onAttach calls FragmentSupport.checkState to confirm that a re-attach happens against the same activity as the stored contextWrapper, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both are thin wrappers over things Hilt already provides: dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. I'll call those directly, swap the FragmentSupport import for the two Hilt imports, and keep the null check, the fallback path and the message text unchanged. That is cleaner than expanding the wrapper, and it keeps this class in line with the code Hilt generates for its fragments. I should still check whether Hilt's getFragmentFactory can ever return null, and whether anything else still imports FragmentSupport before I delete it.

The related edits in this batch are separate cleanups and not part of this work: the record-loading runnable reading RecordFileFragment.DEFAULT_TAB, loadRecords becoming public, and listeners switching to getters like getBinding() and getBlock(). A test should attach the fragment twice to the same activity without an error, and should expect an IllegalStateException with the same message when it is attached to a different activity. It should also confirm that the ViewModels resolve through the Hilt factory.